On the satellite map, after switching to twenty frames and searching, pressing play on the last frame does not restart from the first frame as it does with ten. Dragging the seek bar can also pick the wrong frame once the page tab changes. Both should work for any frame count.

In MapSatelliteActivity, the play and next buttons decide "last frame" with progress / 10 == size - 1. That only holds for ten frames, where the last frame sits at progress 90. With twenty frames the last frame's progress is not 190, so the test never matches. Play then resumes at the end instead of calling playerAssistor.first(), and next never shows the "最后一张" toast. The seek-bar listener maps progress back to an index with IMAGE_COUNT. The page tab overwrites that value on selection, before any new search, so it can disagree with what is actually loaded.

I'll compare progress with the exact value playFrame stores for the last frame, (int) Math.round((size - 1) * 100.0 / length). Both buttons need this test. Drags will scale by the loaded length and clamp to length - 1, so rounding near 100 can't overshoot. IMAGE_COUNT then only sizes searches, and its comments need trimming to match. A test should load ten frames, switch to the second page tab, search, and wait for "20/20". Then it presses play and asserts the progress reads "1/20".